The kiosk's dependency component interface uses method names that no longer match how the rest of the kiosk code calls it. Fragments and dialogs such as the load-failed dialog now expect a plain `component.inject(this)`. Some callers also expect different names for the builder accessors, a few injection methods and the navigation-module setter. As things stand these callers and the interface disagree, so the kiosk module will not build. The component's surface needs to match what its callers use, without changing what gets injected or how the component is assembled.

The component is probably a Dagger subcomponent, given the nested Builder with `build()` and a module setter. Today it exposes a one-to-one method for nearly every screen: `injectDefaultStorageMissingDialog`, `injectEntitlementFragment`, `injectKioskLoadFailedDialog`, `injectPurpleKioskFragment` and so on. Next to those sit child-builder accessors named `actionHandlerBuilder`, `appComponentBuilder` and `issueContentBuilder`, and the Builder's module setter `kioskNavigationModule`. Callers are moving to other names. For example, `KioskLoadFailedDialog`'s `inject(KioskComponent)` override now calls `component.inject(this)`. The interface has to follow, or those call sites won't resolve.

The naming isn't being made uniform. Most screens move to an overloaded `inject(...)`: the storage dialogs, entitlement, publication issues, cleanup info, issue purchase, load-failed, issue-not-found, the purple kiosk fragment, subscription codes and new-version dialog. A few get new specific names instead. `KioskSubscriptionsWebFragment` becomes `injectSubscriptionsWebFragment` and `PaymentOptionsFragment` becomes `injectPaymentOptions`. Several stay exactly as they are: `injectChannelFeedFragment`, `injectIssueDeleteDialog`, `injectIssueInfoView`, `injectKioskIssuePreviewActivity`, `injectKioskSubscriptionsFragment` and `injectManageSubscriptionsFragment`. I'm matching each name to what its caller uses rather than forcing everything onto `inject`. Doing that would mean touching call sites that don't need it. The accessors become `kioskActionHandlerBuilder`, `getAppComponentBuilder` and `issueContentComponentBuilder`, and the setter becomes `navigationModule`. The other accessors, `entitlementBuilder`, `entitlementListenerBuilder` and `kioskConfiguration`, keep their names.

Overloading is where the risk sits. Dagger accepts several members-injection methods with the same name as long as the parameter types differ, and they all differ here. The subtle case is inheritance. If one of these fragment or dialog types extends another that also has an `inject` overload, Java picks the most specific overload for the static type at the call site. A call made through a supertype reference would then quietly inject only the supertype's fields. Each call site passes `this` from the concrete class, so it should resolve correctly. I still need to check that no listed type subclasses another listed type, and that no shared base class does the calling on a subclass's behalf.

Renaming the Builder setter also changes the public API of the generated builder. Every place that assembles the component has to call `navigationModule(...)` now. The Javadoc notes that both the activity and the navigation module are needed before build, but it is the old setter name no longer existing that makes a missed rename show up as a compile error rather than a runtime gap. That's the good outcome. The same holds for the child-builder accessors: whoever builds the action handler, app component or issue content component from this one must switch names.

Beyond this interface, every renamed method needs its call site updated. That covers each fragment's and dialog's `inject(KioskComponent)` override, the component assembly code, and whatever obtains the child builders. I'll search the project for each old identifier rather than trusting the compiler alone. Reflection-based or test-only code could still use the old names.

For testing, the main guarantee is that the annotation processor runs cleanly and the module compiles. Beyond that, a test should build the component and inject a representative instance for several overload targets, say the load-failed dialog, the purple kiosk fragment and the subscription codes fragment. It should assert their injected fields are non-null, to confirm each overload reaches the right members injector. A test that builds the component through the renamed navigation-module setter also confirms the assembly path still works end to end.